Several version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 10, 23 and 28, and one permission check compares against 0. Readers have to recall what each number means. The checks should name the Android release and permission result they mean. Behaviour must stay the same.

In BaseActivity, two status-bar helpers fall back to StatusBarUtils.setStatusBarColor when the first branch does not apply and SDK_INT >= 19. That literal 19 is the API level of KitKat, so using Build.VERSION_CODES.KITKAT keeps the bound exactly as it is while saying what it means. The same pattern appears in other places. Base3Activity also uses 19. The soft-input helpers use <= 10, which is GINGERBREAD_MR1. The application class uses >= 28 for WebView data directories, which is P. DonateUsActivity uses >= 23, which is M, and compares checkSelfPermission to 0. All of these should change together so the codebase reads consistently.

Each constant equals the literal it replaces, and PERMISSION_GRANTED is 0, so the comparisons and branches do not change. I keep the operators exactly as they are. DonateUsActivity needs an import for PackageManager. There is no new behaviour to test. It is enough that the project compiles and that the status-bar, soft-input, WebView-suffix and permission paths behave as they did before on the same devices.